The listener fields and handler methods in the main activity have opaque hash-like suffixes, such as $_onClick_dc0a1b897b. Nothing in the name ties a handler to the view it serves. Finding the code behind xxbj2 or xdbj2隐私政策 means tracing field assignments by hand. The view wiring also casts each clicked view to LinearLayout or RelativeLayout, so it breaks if someone swaps a container type in the layout. Each handler should be named after the view id it belongs to, and the click wiring should not depend on the concrete container type. The app's behaviour must stay exactly the same.

Right now the main activity holds six View.OnClickListener fields and one ViewPager.OnPageChangeListener field. Each carries a suffix like b81c537644 or ba1b4d4210, and the private $_onClick_… and $_onPage… methods they forward to use the same suffix. In _$_viewAutomaticSettingEvent each view is found by id and gets one of these listeners. Which suffix belongs to which id is only visible by reading that method. The three tab buttons xxbj2, xxbj3 and xxbj4 are cast to LinearLayout. The three xdbj2 views are cast to RelativeLayout. The pager hdct1main is cast to ViewPager.

I'll rename each field and its handler method after the view id it is attached to. That gives xxbj2, xxbj3 and xxbj4, then xdbj2隐私政策, xdbj2福利弹窗 and xdbj2发现有更新, and hdct1main for the page listener. The sibling pages will use the same convention, for example sc's xxbj6 and 挡图 and xzy's hdct1 and wb3, so the three screens will read the same way. The ids contain Chinese characters, which Java identifiers allow. The R.id fields already use those same names, so this adds no new encoding risk. The class already names a local LinearLayout 福利卡片 the same way.

For the casts, setOnClickListener is declared on View and findViewById already returns a View, so the LinearLayout and RelativeLayout casts add nothing. I'll drop them. After that the RelativeLayout import has no remaining use and goes too. LinearLayout stays imported because 福利卡片 still uses it. The ViewPager cast has to remain, since setOnPageChangeListener is a ViewPager method and not a View method. One option would be to keep the casts and only rename. That keeps the fragile coupling to the layout's container types, which is half the point of the task, so I won't do it.

Behaviour must not move. Every rename has to stay consistent across three places: the field declaration, the anonymous class in the constructor that calls main.this.$_onClick_X, and the wiring line that passes this.$_on_setOnClickListener_X. A mismatched pair would still compile if both names exist, but it would route a click to the wrong handler. So I'll check each id against its old suffix carefully. In the old wiring, dc0a1b897b belongs to xxbj2, efa568dfe6 to xxbj3, i9068f5d66e to xxbj4, i32462e7710 to 隐私政策, i39dbfcdef8 to 福利弹窗 and b81c537644 to 发现有更新. The handler bodies stay as they are: zsjm("0"), "1" and "2" for the three tabs, and empty bodies for the three xdbj2 views. The onPageSelected logic is not touched either.

The other screens get the same treatment so the project stays consistent. sc renames its fields to 挡图 and xxbj6 and drops its LinearLayout casts and import. xzy renames its listeners to names like 隐私政策, wb7 and 搜索q. Other code may call these private methods by reflection or by name, though that seems unlikely for private members. I still want to search the project for the old suffixes before finishing.

For testing, a UI test should tap xxbj2, xxbj3 and xxbj4 and check that hdct1main moves to pages 0, 1 and 2. Swiping the pager should still update the tab text and colours through the page-selected handler. Tapping the three xdbj2 views should do nothing and not crash. That last check also confirms that dropping the RelativeLayout casts leaves those click bindings working.